In TypedValue, the dispatch method's parameter is called `o`, and the comment says it is cast to a listener type. Readers have to work out that the argument is always a listener. The parameter and comment should say so directly, with no change in behaviour.

Right now dispatch(Object o) switches on kind and casts o. Kinds 3 and 5 cast to AdClientListener, 4 to AdErrorListener, 6 to AdLoadListener, and everything else to AdEventListener. Each branch then calls onError(value). The comment says a mismatched listener throws ClassCastException. The code does nothing with o except treat it as a listener, so the bare name `o` hides that fact. I'll rename the parameter to `listener` and reword the comment so it speaks of the listener being cast.

I'm not narrowing the parameter type, because the method is an override. Its signature has to stay Object, and the casts still pick the type per kind. The rename is local to the method body, so callers and overriders elsewhere need no changes. Every branch, including the duplicate handling of kinds 3 and 5, stays exactly as it is. Behaviour is unchanged, so no new test is needed. Existing tests that dispatch each kind, and that check a mismatched listener fails, should keep passing.